On the home screen's reorder list, the navigation icon at the top does nothing visible: its lambda (kind 2) has no body, so no back button is drawn and the list cannot be closed from there. The icon should render as a back button that closes the list when tapped.

Today CallbackLambda's composable entry handles kinds 7 and 11 by restarting primaryIconButton and secondaryIconButton. Every other kind falls through to super.e, which produces nothing useful for kind 2. The header comment says as much: the reorder list's navigation icon has no body. The reorderable list also needs its list-state readers, layout info and orientation, and those are being filled in alongside this. The navigation icon is what remains here.

I add a kind 2 branch that calls Widgets.iconButton with true as the first argument, which I take to mean the back style. It passes the held callback as onClick and forwards the composer cast to ce1. The other parameters are null and zeros. I use the shared widget rather than a new button so it looks like the other icon buttons. Kinds 16 to 19 stay on the fallthrough path. I also update the header comment. A test should check that a kind 2 lambda renders a back icon button and that tapping it invokes the callback once.